The start command that runs the app under Robolectric only records what the main window shows. If a dialog is still up at the end, for example one saying Google Play services is missing, it is left out of target/app-start.txt, and the UVI screen looks fine when it is really blocked. The output should list any dialog still showing, and the host should behave like a device that has Play services.

Right now AppStart does the host's part: permission, a fix from -Dfix, the geocoder's city through the DeviceGeocoder shadow. It then starts the launcher, renders the window to target/app-start.png, and joins TestSupport.visibleTexts(window) into target/app-start.txt. A dialog lives in its own window, so its text never reaches the file. Under Robolectric, GoogleApiAvailability probably reports Play services as missing, so the app likely shows an error dialog over the UVI screen, and nothing in the output says so. I'll add a DevicePlayServices shadow in TestSupport whose isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, and put it in the @Config. Because GoogleApiAvailability comes from a library jar, I also need instrumentedPackages = "com.google.android.gms.common" so the shadow applies.

For the report, I'll go through ShadowDialog.getShownDialogs() and keep only dialogs where isShowing() is still true, since dismissed dialogs stay in that list. For each one I'll append a "Dialog:" line and then the visibleTexts of the dialog's decor view. WeatherTest needs the same shadow and instrumented package. Its device-fix test should also assert that no shown dialog is still showing, so a regression in the Play services check fails the test directly instead of only changing what appears on screen.